The photo-extension field in CameraCaptureActivity is misspelled as "Extention", which makes the code harder to search and read. Correct the spelling in the field name without changing behavior. Callers that pass the extension through the launching intent must keep working unchanged.

CameraCaptureActivity keeps the file extension for captured photos in a private field spelled mPhotoExtention. It fills the field in onCreate from the intent extras and appends it to the unique identifier in takePhoto to build the capture file name. The misspelling is only cosmetic, but it spreads confusion and breaks searches for "extension". The field is private, so renaming it to mPhotoExtension touches only its declaration, its assignment and its use in takePhoto.

I am leaving the extras key string "photoExtention" as it is. Whatever starts this activity probably puts that key into the intent. If I renamed the key here alone, the lookup would return null, and the file names would probably end in the literal text "null". Fixing the key would mean changing every caller at the same time, so it is a separate piece of work. Nothing else needs to change. A quick check should still confirm that a captured photo's file name ends with the extension passed in through the intent.